Tapping the bottom-navigation tab that is already showing rebuilds that page: the fragment is replaced, and the list loses its scroll position without giving a meaningful refresh. Re-tapping the active tab should scroll the shown list back to the top and reload its data in place, the way users expect.

Right now `MainActivity.select` always recolours the tabs and swaps a fresh fragment from `getFragment(catalog)` into `home_container`, or clears the container when that returns null, even when the position tapped is the one already shown. Nothing tracks which position is showing, so a re-tap can't be told apart from a switch. I'll keep a `shownPosition`. When the same position comes in again and a fragment is in the container, I'll hand off to that page's `ToolBarActionF5OrTop.f5()` and return early, with no replace. Pages with secondary navigation probably keep the real list in a child fragment, so I'll search the child fragments recursively and only follow resumed ones, which means the visible sub-page. If nothing implements the interface, it falls back to the old replace path. I still need to check what `f5()` does on the home list fragment.

The test scrolls the home list down and changes the server's first article title. It then taps 首页 again and waits until the list is back at position 0 showing the new title. It also asserts that the same `ListView` instance is still in the activity, so the page was refreshed, not recreated.